The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant and clutter the code, and lint or IDE inspections flag them. Remove them across these screens without changing behaviour, so the view lookups read cleanly.

In FetcherMapActivity, onCreate looks up mapButton1 and mapButton2 with findViewById and casts each result to Button before setting its label and click listener. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. That makes the cast redundant, and its only effect is inspection noise. I drop the cast and keep the declared Button type, so the inferred type is still Button. Nothing else in those lines changes. The same pattern occurs in ResturantDeliveryBoyTrack, ReaderActivity, ExoVideoPlayerActivity and PDFRendererViewPagerActivity, so I clean them up together for consistency.

One thing needs checking. Inference needs a target type, so any spot where the lookup result is used directly in an expression would still need a type argument or a local variable. Every case here is a plain assignment to a typed variable or field, so inference covers them. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at that same assignment. No new test is needed. A build that compiles cleanly and a quick check that the map buttons still show their labels and open the map are enough.